The lens configuration built by the options holder (kind 5) does not read the three byte payloads by name. It splits one repository response positionally, so it is unclear which stream holds the tone-mapping, portrait or watermark lens data. If the order ever shifts, the wrong payload reaches the combiner. Each reader of the combined stream probably also triggers its own reads. Kind 14 expects the wrong holder type for its value.

The wanted outcome: each payload is read by its own feature-flag key, in the order the combiner expects. The combined result is shared by all readers. Kind 14 accepts the holder it is actually given.

For kind 5, the code gets a ConfigurationRepository from the supplier and creates a provider three times. It maps each provider with ResponseSelectors.FIRST, SECOND and THIRD, then wraps each in an OperatorSubscriber with mode 6. The three feed an ArraySource combined through HintsProcessor(FunctionTable(26), 10) and Observer.DEFAULT_BUFFER_SIZE, and the result is wrapped in CombinedStream. The selectors encode meaning only by position. The rest of the configuration code is moving to keyed reads on the provider: StreamHandler uses resolveBoolean and the other resolve calls, MediaPickerController uses resolveBoolean with a FeatureFlagKey, and the new RepositoryFunction uses resolveFloat. So I will read these three payloads with resolveByteArray and FeatureFlagKey.LENSES_TONE_MAPPING_LENS, LENSES_PORTRAIT_LENS and LENSES_WATERMARK_LENS, in the order FunctionTable.combine takes them. I will keep the three separate providers rather than one provider split afterwards, because each key is its own stream.

The code already checks initialCapacity of 16 before building the stream, which suggests the result was meant to be cached. CombinedStream probably re-subscribes the three sources for every reader. I will wrap the ArraySource in CachingObservable instead, so every reader shares one combined result. The bufferSize check and the subscriber mode stay as they are.

For kind 14, the comment says the inner value is read directly without calling a supplier, through holder.inner.value. The value passed for this kind is probably an InnerOptionsHolder rather than a ContextHolder, so the current cast likely fails at runtime. I will switch the cast to InnerOptionsHolder, but I still need to check the call sites that build kind 14.

A test should pin down three things. Kind 5 must combine the tone, portrait and watermark payloads in that order. A second subscriber must not cause extra repository reads. Kind 14 must build a LensStateHolder with EventRequest("Core") and the config's scope.